The video player's event listener no longer lines up with the player callback contract. The callback interface now declares eight player events: prepared, playing, paused or stopped, ended, buffering, position, buffered fraction, and failed-and-reset. The listener still overrides handlers under older event names that the interface does not declare, so it cannot build. Its existing reactions need to be tied to the right events: showing the controls, storing seek progress, pausing, and continuing to the next item, so the player screen works again.

Right now VideoPlayerEventListener implements PlayerCallback, but its @Override methods are named onPlaybackEnded, onPlaybackPaused, onSeekProgress, onBufferingChanged, onVolumeUpdated, onPlaybackNearEnd and onPlaybackStopped. The interface declares onVideoPrepared, setPlayingState, showPaused, resetProgress, onBuffering, updateProgress, setBufferProgress and onPositionReset. Every mismatched @Override fails to compile, and the class does not implement the contract. The fix is to match each existing body to the interface event it belongs to. I am not adding adapter methods that forward old names to new ones, because that keeps dead names around.

The mapping follows what each body does. The fade-in-and-scheduleHide body from onPlaybackEnded goes to setPlayingState, and the identical body from onPlaybackStopped goes to showPaused. The seek body that sets container.seekProgress when currentItem is non-null becomes updateProgress. The interface documents that value as a 0..1 fraction, so the existing math should be checked against that. pauseVideo moves to onPositionReset, the failure event. The continuous-play logic that checks pendingItem and the USER_CONFIGURATION_CONTINUOUSE setting moves to resetProgress, which is end of playback. The empty paused and volume handlers become the empty onBuffering and setBufferProgress. The int parameter of onPositionReset is an error code, not a percent, and the float of setBufferProgress is a buffered fraction, not a volume. The parameter names inherited from the old handlers no longer describe them, and the javadoc above each handler still needs a look.

I also need to confirm that the listener already has onVideoPrepared, and that other PlayerCallback implementers and the code that dispatches to them use the new names. A test should drive each event into the listener. It should check that resetProgress runs the continuous-play path only when pendingItem is null, that onPositionReset pauses playback, and that updateProgress stores seekProgress only when a current item exists.